The login archiver appears to archive only part of the old key login records when there are many of them. Records past the first batch of about a thousand seem to stay in the live access point log after a run, even though they are older than the configured days to keep. Every login older than the retention window should be moved out in a single run, however many there are, so the live log does not keep growing.

The job reads old access point log entries for the key-login notification and moves them to the archive, controlled by DAYS_TO_KEEP and BULK_FLUSH. The suspicion is that it reads in pages of a thousand and stops after the first page, or advances the page offset while also deleting rows, so that it skips some. The job code still needs a look to confirm which. Whatever the fix inside JobLoginArchiver, I want a test that fails unless paging is handled, so I write the test first. Setting BULK_FLUSH to 5000 keeps the flush interval out of the picture, so a leftover record points at the paging and not at flushing.

The test seeds 1001 login logs, one past a page of a thousand, all dated 40 days back against a 30-day keep window. It runs the archiver once through runOnce with the session factory in the scheduler context, then counts the rows whose id starts with "paged-login-" that are still in GlamAccessPointLog. That count must be zero. The KEY_LOGIN notification may already exist, so I create it only if it is missing and remember whether I did. Cleanup removes the test rows from both the log and the archive, and deletes the notification only if I added it, because the other tests in this class count the archive and add the notification themselves. The assertion comes after cleanup so a failure does not leave rows behind.